The hand-maintained Moshi adapters, MoreFromRemoteJsonAdapter among them, build their key-selection options from `unnamed.StringOptions` instead of Moshi's own options type. They should use Moshi's standard API directly, so the adapters depend only on Moshi and stay consistent with each other.

Right now MoreFromRemoteJsonAdapter declares `options` as `unnamed.StringOptions` and builds it with `StringOptions.of("navigation_id", "navigation_name", "navigation_type")`. The reader's `selectName` needs Moshi's `JsonReader.Options`, and it is unclear what the `unnamed` type is. The fix is to import `com.squareup.moshi.JsonReader.Options` and use `Options.of` with the same three names in the same order. Keeping the order matters because the `when` branch numbers depend on each name's index. The comment on `options` says so.

The same swap is needed in the other adapters: ProductList, Brand, ProductBrand, FormattedPrices, and the recent-search ones. Some of those also call `ComposeJsonUtils` to build parameterized types, which becomes `Types.newParameterizedType`, and `ComposeNodeHelper.buildString` in `toString`, which becomes a plain string literal. The `unnamed.JsonAdapter` declarations still need a look. A test should round-trip a MoreFromRemote through the adapter and check that each key fills the right field.